When a SectionFlow is passed between screens as a Parcelable, its business id is lost: the rebuilt object comes back without it, even though the original had one. Parceling should carry the business id through so that code receiving the section can still tell which business it belongs to.

SectionFlow writes floor, id, status, name, created_at and section_id to the parcel, and the Parcel constructor reads them back in that same order. businessId is not part of either side. Any SectionFlow that crosses an Intent or Bundle therefore arrives with businessId unset, probably null. businessId is probably declared in SectionFlow or BaseModel; I still need to confirm that and check its type is String, since I plan to write it with writeString. The fix is to write businessId after section_id in writeToParcel and to read it in the same position in the constructor. Putting it last means the earlier fields keep their current offsets. I also want the doc comment above the constructor to list the new order, because changing only one side shifts every field after it.

Edge cases: a null businessId should round-trip as null, which writeString and readString handle. Parcels are not persisted across app versions, so reading the extra trailing string causes no compatibility problem. A test should write a SectionFlow with every field set, including a nested floor and a businessId, into a Parcel. It should reset the data position, rebuild the object, and assert that each field matches, businessId included. A second case should use a null businessId and a null floor.